Across the app, `getSharedPreferences` calls and `Toast.makeText` calls pass a bare `0` as the mode or duration. Readers have to recall, or lean on comments, what that number means. These arguments should use the named framework constants, with no change in behaviour, so the intent reads directly from the code.

In `saveStudentInfo` and `saveStudentInfo_NS`, the "seatinfo" preferences are opened with `getSharedPreferences("seatinfo", 0)`. That `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant keeps the same file and the same access mode. Stored keys stay readable and nothing migrates. This class only holds a `Context` argument and is not itself a context, so I qualify the constant as `Context.MODE_PRIVATE`. Inside activities, the inherited `MODE_PRIVATE` is enough.

The same literal appears elsewhere. WebService opens "seatinfo" with `0`, and it also passes `0` as a toast duration. The activities and `UserFragment` do the same. I replace each toast `0` with `Toast.LENGTH_SHORT`, which has that value, and drop the comments that only explained the bare `0`. This is a pure readability change, so there is no new behaviour to test. A quick check that the saved student fields still read back from "seatinfo" is enough.